The settings screen has fallen out of step with the shared dialog and preference code, and it needs to line up again. It still reads and writes the privacy-agreement flag through an instance accessor. Its account-cancellation confirmation uses a callback interface and a method name that the account settings screen and the logout callback no longer use. It also keeps a field for an old confirm dialog. The screen should behave as before: the agreement checkbox reflects and saves the stored status, and confirming account cancellation shows the "已注销，3s后将自动退出应用" notice. It should do this through the same APIs as its sibling screens.

Right now `SettingsActivity` reads `AgreementPrefs.getInstance().agreementStatus` when it sets up `iv_check`, and it writes the toggled value back the same way. Its cancel-account dialog is `app.ui.dialog.CancelAccountDialog`, built with `(this, 1)` and wired through `setCallback` with a `Callback.onFinish`. It also holds an unused-looking `ConfirmDialog` field and calls `AlarmScheduler.init()` from `app.base.util` in `initData`, right after the two `isFirst` puts. The sibling screens have already moved on. `AccountSettingsActivity` treats `AgreementPrefs.agreementStatus` as a plain property. It builds its confirm dialogs as `app.ui.dialog.AlarmScheduler(context, 0 or 1)` and wires them with `setOnConfirmListener` and an `OnConfirmListener.onConfirm`. `LogoutCallback`, which points at this activity, implements `AlarmScheduler.OnConfirmListener` too. So this screen is the odd one out.

I'll import `app.ui.dialog.AlarmScheduler` under the local alias `CancelAccountDialog`. That way the fields `accountDialog` and `dialog` and the `CancelAccountDialog(this, 1)` construction keep their names and I only touch the listener wiring. Renaming everything to `AlarmScheduler` would also work. But the file already imports a different `AlarmScheduler` from `app.base.util`, and the two names would clash. Once the clash matters, I'll drop the `app.base.util.AlarmScheduler` import and its `init()` call here. I still need to check that this scheduler is initialised somewhere that doesn't depend on the user opening settings. In the confirm listener, `onFinish` becomes `onConfirm` and the body stays the same.

The `ConfirmDialog` field gives way to a nullable `pendingCallback` of the new update-dialog type. I should confirm nothing else in the project reads `confirmDialog` off this activity. The checkbox's `performAction` argument changes from `CheckSwitchAction` to `QUEYXGSXSJRClosure5x1`. That name is unclear, so I need to check that it performs the same switch-toggle action before relying on it. The revoke path now clears the agreement in `RevokeDismissCallback`, which matches what the account screen does on logout.

A test should pin down a few things. Tapping `iv_check` flips its selected state and persists the new value, so reopening the screen shows what was saved. Confirming the cancel dialog shows the toast, and `LogoutCallback` still compiles against the listener interface. The dialog is created once and reused because of the null check, but the listener is set again on every show, so showing it twice must not stack behaviour. The `vivosdd` channel check stays untouched.